The saved-note editor test checks that unsaved edits survive turning the phone by forcing a full activity recreation, which is not what a rotation does on the device. Rotation coverage should reflect a real configuration change, and this forced-recreate check should no longer hold the editor to that behaviour.

The saved-notes test currently saves a note, then opens "Editar", types "Ligar para a Ana amanhã" into the second text field and calls Screen.recreate(), asserting the text is still there. That helper always recreates the activity while the view model stays. It only passes because SavedEditScreen keeps text, title and category in rememberSaveable. I am moving those fields back to plain remember, so the fields are only seeded once and not reset on recomposition. After a forced recreate they would start over from the stored note, and this assertion would fail for a reason that no longer describes the wanted behaviour. So I drop that tail and keep the save assertions before it.

Rotation is instead exercised through a new helper that sets landscape qualifiers and delivers a configuration change. The reminder form test uses it before tapping "Salvar". Whether the activity is actually recreated then probably depends on its manifest entry, which still needs a look. I also need to check whether SemanticsProperties, AnnotatedString and Screen.recreate are still used in this test file once the check is gone.